The generated binding classes are inconsistent about where their click listener and text/view adapters come from. The coupon card binding imports `callback.HomeClickListener` and `bindingadapters.TextBindingAdapters`/`ViewBindingAdapters`. Sibling bindings use other packages for the same roles, such as `callback.ObdeLioClickListener`, `obdelio.callback.ObdeLioClickListener` and `adapters.TextBindingAdapters`. This duplication makes the bindings hard to maintain and breaks whenever one copy is moved or removed. Every binding, the coupon card included, should use one shared click listener and the standard text and view binding adapters. The coupon card must behave exactly as before: the download tap still reaches the model.

Today the coupon binding implements `HomeClickListener.ClickCallback`. It builds its download callback as `new HomeClickListener(this, 1)`. It sets the `discount` and `title` texts through `bindingadapters.TextBindingAdapters.setText` and the backgrounds through `bindingadapters.ViewBindingAdapters.setBackground`. Other bindings use differently named listener classes in different packages for the same pattern. They also use private `TextBindingAdapters` and `ColorUtils2` copies. Several bindings already call into `app.binding2.ViewBindingAdapters`. So the cleanest path is to converge on that, on `androidx.databinding.adapters` and on one `app.ui.click.ViewClickListener`. Adding yet another wrapper would not help.

For this file I swap the three imports. I change the `implements` clause and the Javadoc, construct `ViewClickListener(this, 1)`, and call `TextViewBindingAdapter.setText` for the two text fields. `ViewBindingAdapters.setBackground` keeps its name and arguments. Only its package moves to `app.binding2`, so I should confirm that class has a compatible `setBackground(View, Drawable)` overload. `ViewClickListener` probably needs the same constructor shape (callback, int source id). Its `ClickCallback` also needs the same `_internalCallbackOnClick(int, View)` signature, or this class won't compile. The source id stays 1, and the callback still doesn't check it. `GuestCountBindingAdapters.setCouponDescriptions` and `CompatResources` stay as they are.

The other bindings need the same treatment. FilterItemBinding, SuggestItemBinding3, LandingBannerItemBindingImpl and ObdeLioFreeInstallmentsBindingImpl move to `ViewClickListener` and `TextViewBindingAdapter`, and all but FilterItemBinding also move to `Converters.convertColorToDrawable`. Some of them also move from `ColorRes`/`IdRes` to `R.color`/`R.id`. A test should check two things. Tapping the download button still invokes the model's download handler. Binding a coupon still sets the title, the discount text and both backgrounds when dirty flag 0x3 is set.